SortOption has moved out of the restaurant list's sorting package into its model package. This Java fragment still imports it from the old location, so it no longer compiles. The import needs to point at the new package so the build works again.

This is a Java fragment built on BaseFragment that works with RestaurantCategory, RestaurantCategoriesActivity and GraphEventTracker. It imports SortOption from com.elmedex.fmc.food.feature.food.restaurant.list.sorting. That type is being moved into com.elmedex.fmc.food.feature.food.restaurant.list.model, so the old import will fail to resolve. The same package reorganisation is going on in other files. DimensionUtils moves from presentation.utils to presentation.util. FoodDeliveryInfoRepositoryImpl moves from deliveryinfo to repository. MainRouter moves to a weather package. One Kotlin file now aliases the R.id class as ViewIds.

The fix here is only to change the import path. I am not adding a type alias or keeping a forwarding class in the old package. Every caller should point at the real location, and a leftover shim would only hide stale references. Nothing else in this file's logic should need to change, as long as SortOption keeps its members.

I still need to search the project for any other imports from the old sorting package. There is no behaviour to test here. A successful compile of the module is the real check, and the existing sorting tests should keep passing.